In MainActivityTest, two UI tests sign in the same way, straight from the title screen through the account form. The sign-in steps are copy-pasted between them, so any change to the login form has to be made in both. I want one shared sign-in step that any test can use by account name.

Right now signingInFromTheTitleReachesTheLobby taps "Giriş Yap", fills the first text field with the name and the second with "1234", clicks the first "Giriş Yap" node, and waits for "Rakip Bul". The guild-chat test below it repeats the same five steps inline for "ali". The only difference is the name. So I'll pull the steps into a private logIn(name) helper in the test class and have both tests call it. The password stays fixed at "1234", which is probably what register uses. The helper finishes by waiting for the lobby, so callers can go straight on to tap "Geri" and "Lonca".

I'm keeping the helper inside the test class instead of making a broader fixture. Only these tests need it, and it sits next to register and tap. Doing it this way, the existing sign-in test still pins down the whole path from title to lobby. It now reads as register, then logIn. No assertions change, so both tests should behave exactly as before.